Print screens update their views from each step that BtPrinterHelper.print reports, but those steps can arrive off the main thread. Every step should reach the caller on the main thread, and the existing P100 print test should still watch a full print run through to its final status.

BtPrinterHelper.print hands each BtStatus step straight to the caller's lambda on whatever thread produced it. The screens touch views from that lambda, so I will wrap it: the caller's lambda becomes onStep, and an internal callback posts each step through handler onto the main thread. That keeps every existing call site inside print unchanged, and it saves each screen from doing its own thread switch. That handler is the main-looper one probably needs a look.

The P100PrintTest then breaks. It blocks on steps.poll for up to 20 seconds, but under Robolectric the posted steps only run when the main looper is idled. Blocking the test thread means they never arrive. So the loop keeps a 20-second deadline on the wall clock, calls ShadowLooper.idleMainLooper each pass, and polls briefly. A timeout still ends in the existing assertion on seen.last(). The test should still check that the run ends in SUCCESS and includes a PRINT step.